The headless game harness can start Squatris and click menu buttons, but tests cannot play the game with it. They cannot open a mode cleanly from the menu, start from a prepared board, drag a figure onto the field, count filled cells, find icon-only buttons, or check that the game has quit by itself. Because of this, rules such as ring and row clears, scoring, undo, rotation and achievements have no end-to-end coverage. The harness should make these actions short to write, and it should drive the real input and save/load paths so the tests show how a player actually experiences the game.

Right now the harness constructor builds the TestApplication and then runs an empty Runnable. That only waits for one frame on the game thread. The menu plays an intro animation, though, so a test that clicks a mode button straight away may hit a button that is still moving or not yet placed. I'll replace the empty run with step(1.5f) so the menu has settled before any test touches it. Other helpers will settle the same way after opening a mode or dropping a figure.

The game tests need a known board. One option is to reach into GameField and set cells directly. I'd rather write the saved-game preferences, mode name plus _FIELD and _DISPENSER, in the format GameField itself produces, and then open the mode from the menu. That runs the real restore path. fieldState builds the string cell by cell as column, row and colour, with 1 where the predicate says filled. It then appends the cleared count, the score encoded through SecureIntegerHolder for that mode, and the remaining trailing fields. I still need to check those trailing fields against what getState emits. openMode also sets TUTOR_SHOWED and LINES_TUTOR_SHOWED first, because an overlay tutorial would otherwise swallow the drop. putPrefs sends booleans and integers to their own typed setters and treats everything else as a string, then flushes. The preference writes run on the game thread.

drop is the delicate part. I want it to go through Gdx.input's processor and not move actors around, so the figure's own drag logic and snapping get tested. The sequence is touchDown at the figure's centre, a short step, one touchDragged, a longer step so the figure can follow, then touchUp at the same point. The target point is the lower-left corner of cell (col, row) in field coordinates. The cell size is the field height divided by rows, which assumes square cells. That point is converted into the figure's parent space and then offset, because the figure is held half its width left of the finger and two blocks above it. I compute the finger position once inside the game thread and reuse it for touchUp, so the release happens exactly where the drag ended. Rounding happens at the input calls.

The filledCells read also stays on the game thread. filledCells splits the field's getState and counts cells whose colour value, every third entry, is not "0", using columns times rows. screen() and menu() are plain casts. modeButton maps each GameMode to its menu button, and any mode other than the first three falls through to the lines-hard button. Icon buttons have no text to search for, so imageButton looks up the skin style by name and searches the stage recursively for an ImageButton whose style is that same instance.

Some tests need to confirm the game exits, for example through the back key on the menu. awaitExit joins the application thread for up to 5000 ms and then reports whether the harness has stopped running. That avoids a busy loop, and a test that fails this way fails instead of hanging.

The new tests should pin down behaviour a player sees. Closing ring 2 on the 13×13 field with a point figure at (4,4) should empty the board, give one clear and a score of 21, show score bubbles of "+1" and "+20", report the clear-at-once achievement, place the next figure near the centre of the field and disable undo. Two rings at once should score their levels times the ring count. Menu tests should also check that each mode button opens the right screen class.